Some CSV importers built on ImportTask need to read each line in their own way. Today they cannot, because the line parsing is fixed. Each of them also has to implement a per-line column record that it never uses. Such importers should be able to supply their own parsing and leave out the record.

Today ImportTask.parseLine is public and final. It splits each line with Stuff.splitLine using the separator and quote character, then fills a record from the columns. createRecord is abstract, so every subclass must build a record even if it would rather handle the split values itself. I want to open parseLine to overriding by making it protected and non-final. Keeping it public would not add anything if callers only reach it through the importer base class, but I still need to check every call site and existing override of AbstractCsvImporter.parseLine for visibility, since narrowing to protected could break one.

I will give createRecord a default body instead of leaving it abstract. That way self-parsing importers need not stub it. The default throws IllegalStateException naming the class, so an importer that forgets both overrides fails loudly instead of quietly importing nothing. A test should pin that a parseLine override is used and no record is requested. It should also pin that the default parseLine on a subclass without createRecord throws.